In PlayerInfoManager, the logic that hands a loaded player to the waiting callback is copied in three places: the update path, the transport-error path and the direct load path. Each copy grabs the callback, clears the field, then invokes it. This should be one shared piece of behaviour with its rule documented once, so that the three paths cannot drift apart. Behaviour must stay exactly the same.

Today each of the three delivery sites copies `callback` into a local, sets the field to null, and then calls `onPlayerLoaded`, passing either the info or, on a transport error, null. The ordering matters. Clearing before the call means that if the callback immediately requests another player, the new callback it registers is not wiped out afterwards. That rule is only explained in one comment at one site. Someone editing another site could easily reorder it.

I'll pull the three lines into a private `deliver(PlayerInfo)` method and call it from all three places. The existing guards stay where they are: the `isInitialized` check, and the `callback != null`, `isWaiting` and id-match conditions. The method assumes those have already passed and does not re-check them. Its comment should say it runs under `lock` and keep the clear-before-call explanation. The transport-error and direct-load call sites are already inside `synchronized (lock)` here, so that holds for them; the update path probably is too, but I should confirm. A test should cover three things: a callback that requests again from inside `onPlayerLoaded` keeps its new callback, a transport error delivers null exactly once, and nothing is delivered for a mismatched id.